Converting dp to pixels goes through several differently named helpers on DensityUtils: dip2px, dp2pxInt, dpToPxInt and dpToPx. Adapters such as BgImgAdapter use a different one each, so it is hard to tell whether they behave the same. I want one conversion call used everywhere, with grid cell sizes, padding and corner radii unchanged.

In onCreateViewHolder, BgImgAdapter calls DensityUtils.dip2px six times. It subtracts 40dp from App.mScreenWidth and divides by five for the cell width, uses 5dp for each side of the padding, and uses 5dp for the RoundedCornerLayout radius. Sibling adapters do the same work through dp2pxInt, dpToPxInt or dpToPx, so the spelling is all that differs. I am moving every caller, this one included, to dp2px. The results go straight into int arithmetic, setPadding and setRadius, so that method must return an int. SearchRichAdapter2 passes 10.0F, so it must also accept a float. An int argument such as 40 widens to float without trouble.

The real risk is rounding. If one of the old aliases truncates and another rounds, pixel sizes could shift by one at fractional densities. I still need to compare their bodies and confirm dp2px matches them before deleting the aliases. Other adapters and DensityUtils change along with this file. A test should pin that at density 3, 40dp gives 120 and 5dp gives 15, so a 1080px screen still produces 192 by 288 cells here.